ShareListActivity crashes when it is opened without valid folder info in its intent. It shows a "loading error.." toast and calls finish(), but setup then continues with no folder data. When the folder info is missing, the activity should close cleanly, without a crash.

Right now onCreate calls initLayout and then initParam. initParam reads mFolderInfo from the intent's "meta" parcelable. If it is null, it shows a toast and calls finish(). But finish() only schedules the activity to end and does not stop onCreate. Control comes back, and initTitlebar and init still run with mFolderInfo null. The existing comment in initParam even says so. Those methods probably use mFolderInfo for the title and the share request, which is where the failure comes from.

I could make initParam return a boolean, or throw. But the smallest change is a null check on mFolderInfo in onCreate right after initParam, returning early so initTitlebar and init are skipped. initLayout has already run, so the layout is set and the finishing activity is harmless. I'll update the comment in initParam to describe the new flow. A test should launch the activity with no "meta" extra and assert that it finishes without an exception and that init is never reached.